The File-to-File loader is written against unclear single-letter types and methods (f_2, c_2, e_2, with methods a and b), so nobody can tell what contract it fulfils. It should be expressed against Glide's own public decoder API, so it reads clearly and registers with Glide like any other component.

Today FileModelLoader implements f_2<File, File>. Its b(model, width, height, options) returns a new FileDataFetcher for the File as a c_2<File>, and its a(model, options) always returns true. The shape matches Glide's ResourceDecoder, with Resource as the result type and Options as the options type, so I am renaming it onto those types: ResourceDecoder<File, File>, decode and handles. The bodies stay the same, including the handles that accepts any File whatever the options. I am not turning it into a ModelLoader to match the class name, because the current signatures are decoder signatures, and changing the contract would also change how it is registered.

FileDataFetcher must now be a Resource<File>, so it probably needs the same rename. The Glide registration point, and any callers still using b or a, also need a look. Nearby code is moving to the real Glide names too, such as CustomTarget and Transition. A test should check that decode returns a resource holding the same File it was given, and that handles returns true for any File and options.